Three things go wrong in the Observer lore. The temple chest sits on the centre pedestal's second block, where it overwrites that block and apparently cannot be opened. Once one world in a game process has had its lore chest, no later world loaded in that process ever gets its own chest, temple or pedestals. And after a restart, a player who already carries the liberated_entity tag gets no further random effects. Each world should start the lore fresh, and tagged players should keep being haunted after a restart.

TerrorEvents keeps its progress in static fields: globalTickCounter, initialEventTriggered, templeSpawned, chestOpened, templePos and the pedestal lists. They live as long as the JVM, so a second world started in the same process inherits a triggered, spawned state and never gets its chest. chestOpened is not saved at all, while the liberated_entity tag is saved with the player. That is probably why a restarted server stops the random effects even though the player is still tagged. I'll reset every field in a ServerStartingEvent handler. Where the tick loop finds a tagged player, I'll set chestOpened again. I could persist chestOpened separately, but the tag already survives a restart, so the tick loop can relearn the state from it. I'm also moving the temple chest to (0,0,1), on the floor beside the centre pedestal with air above it, so that it opens and (0,1,0) stays a pedestal block.

In the tests, the temple assertion now reads the chest at (0,0,1). A new ordered test runs newworld, boots, waits 1000 ticks and expects findChest to succeed. It then tags the player, as a restored save would, and expects another "can you see me?" chat within 2900*140 ticks. That message probably comes from the random effects, which still needs a look.